When the login/member answer for a topic circle comes back with no room object (just the room code and message history), the chat screen crashes or stays empty instead of showing the earlier posts. Several spots read the room title straight off the member bean. The circle should open normally in that case and show the message history. Clicks on avatars, message content, retry, the top-right drawer button and the teacher info dialog should keep working, with tracking simply getting no title. This matters because the server does not always include the room.

Right now TopicCircleActivity takes the room title through mRoomMemberBean.getRoom().getTitle() in many places. These are the avatar click tracking, the ChatMessageMenu shown on a content click, the retry click, the right-side title bar button that opens the drawer, and the trackPageName set on the TeacherInfoDialog. The method that fills the adapters also calls roomMember.getRoom().getTitle() for touGuChatAdapter.setData and for touGuChatRightAdapter.roomId. When the answer has no "room" field, getRoom() probably returns null and every one of these calls throws. The adapter one is the worst. It runs while the history is being bound, so the list never gets filled.

The title is only used for labels: the tracking page name, the title passed to the menu, and the value the adapters hold. None of them decides whether messages get shown. So I treat a missing room as "no title" and pass null instead of failing. I'm not going to build a placeholder room or fill in an empty string. A fake room would hide the real state of the data, and null is what getTitle() would give anyway for a room that has no title. The receivers should already cope with it.

There are two cases to handle. At the two spots that already check CharSequenceUtils.isEmpty before calling trackClickWithTitle (retry and the right-click listener), I add a room-null check to the front of the same condition. A missing room then just skips the tracking call, as an empty title already does. At the other spots I use an inline ternary that gives null. In the adapter-binding method I also check roomMember itself for null, because it is a parameter there and not the field. I'd rather keep it defensive than assume the caller never passes null.

I'm not touching mRoomMemberBean itself. These call sites assume it is non-null, and I keep that assumption. The failing case is a missing room, not a missing member bean. Whether the receivers really accept a null title still needs a look: trackClickWithTitle, ChatMessageMenu.showMenu, TeacherInfoDialog's trackPageName handling, and the setData/roomId users in the two adapters. If one of them concatenates or dereferences the title, it could fail later, for example when the menu or dialog is shown. I also need to check for any other getRoom() calls in this file that I might have missed.

A repeated helper that returns the title or null would tidy this up. But the uses are spread across listeners and the fix is small, so inline guards keep it readable without adding a new method.

The test should open a circle whose answer has code 0 and data with a roomCode and one message, and no room object. It then waits for content_recycler's adapter to show items, and checks that exactly one is shown. That pins down the crash in adapter binding directly. Clicks with a missing room aren't covered by it. They are worth exercising by hand or in a follow-up test.